The ButterKnife view-binding classes, including the one for the bind-withdrawal-bank-card screen, look up and cast their views through `Utils` helpers with unclear one-letter names (`a`, `b`). These names do not say what each call does: find, cast, or both. They are probably not the names the ButterKnife library exposes, so the bindings are hard to read and may not build against the library. Every binding should use ButterKnife's own named view-lookup API, with each screen still binding the same views and click handlers as before.

Right now the `BindWithdrawBankCardActivity_ViewBinding` constructor fills its fields in two ways. The plain fields (`etBankCardNumber`, `etIdCardNo`, `etPhone`, `etBankCardBindSmsCode`, `tvTipsWithdrawBankCard`, `etBankCardName`, `titleBar`, `tvCodeTips`) go through `Utils.b(source, id, description, Class)`, which finds and casts in one step. The two clickable views, `btnGetCode` and `tvBindBankCard`, first get a raw `View` from a three-argument `Utils.a`. A four-argument `Utils.a` then casts that view into the field. The raw view is stored in `btnGetCodeView` / `tvBindBankCardView` and receives a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The trouble is that `a` and `b` are overloaded, one-letter names, and their meaning is unclear. A reader can only tell which `a` is meant by counting arguments. The library's public `Utils` offers this same set of operations under descriptive names, so each call maps one-to-one. `Utils.b` with four arguments becomes `findRequiredViewAsType`. The three-argument `Utils.a` on `source` becomes `findRequiredView`. The four-argument `Utils.a` applied to an already-found view becomes `castView`. Calls like `Utils.findRequiredView(source, R.id.iv_emoji, ...)` already appear in `DynamicDetailActivity_ViewBinding`, mixed in with the short forms. That tells me the named API is available, and that the binding classes are currently inconsistent with each other.

I considered adding local `a`/`b` aliases that delegate to the named methods. That would leave every binding compiling unchanged, but it keeps the unclear names and adds a shim that must be maintained. Renaming the call sites is mechanical, matches how ButterKnife's generated bindings read, and makes each line say what it does. So I rename the calls. The arguments stay identical: same source, same `R.id`, same description string, same target class. Only the method name changes.

Edge cases are about keeping behaviour, not changing it. A required view that is missing from the layout should still fail loudly with the field description. A view whose type does not match the field should still fail in the cast step and name the field. The click wiring keeps the debounced listener and the single `onViewClicked` entry point, which tells the button and the text view apart by id. I leave the order of the lookups as it is. For views with both a field and a click handler, `findRequiredView` must run before `castView`, because `castView` works on the view just found, not on `source`.

The same renaming has to happen in every other binding class that uses the short forms. These include `DynamicDetailActivity_ViewBinding`, `SelectTeamMemberActivity_ViewBinding`, `VoiceMatchActivity_ViewBinding` and `MWTeamRoomMessageAct_ViewBinding`. The last one also has the untyped form for `rootView` and `invalidTeamTipView`, which maps to `findRequiredView` with no cast. The `unbind` methods of these classes probably do not use these helpers, but I still need to check them. I also need to search the project for any remaining `Utils.a(` or `Utils.b(` calls, so that no binding is left on the old names.

A test should inflate the bank-card binding layout, construct the binding, and assert that every field is non-null and of the expected type. It should check that tapping `btn_get_code` and `tv_bind_bank_card` each calls `onViewClicked` with the matching view. A second quick tap should be dropped by the debouncer. A layout lacking one of the required ids should make the constructor throw, and the error should mention that field's description.